The restart path for the themed surface passes its stored content around as a `lambdas.ClickHandler`. The theme entry point, its callers and the wrapper that renders the content each use a different type for that content. I want all of them to agree on one Compose composable-lambda type. That way recomposition re-enters the theme with content it actually accepts, and no cast can fail.

Today `ActionWrapper`, in its non-zero kind, casts `payload` to `lambdas.ClickHandler` and calls `u0_2.a` with it. `u0_2.a` declares a `ClickHandler` parameter but then casts it to `M.b_2` to build a `ComposeWrapper`. `BillingContent` meanwhile builds its content through `lambdas.ComposableLambda.rememberComposableLambda`. These are three unrelated types for one value, held together by casts. I could add more casts or adapters between them. The cleaner fix is to make the content a single type, `androidx.compose.runtime.internal.ComposableLambda`, everywhere. That covers `u0_2.a`'s signature, `ComposeWrapper`'s field and constructor, `HeaderStyles.headerContent`, the lambdas built by `BillingContent` and `ComposeWrapper`, and the cast in `ActionWrapper`.

In this file only the cast, the comment above it and the imports change. Kind 0, which invokes `ComposableInvoker` with a `BillingManager`, stays as it is. Because `payload` is untyped, any other caller that stores something else under kind 1 would still fail at runtime, so I need to check every place that constructs `ActionWrapper`. A test should trigger a recomposition of the themed surface after the first composition. It should confirm that the restart scope calls `u0_2.a` again with the same lambda and `flags | 1` passed through `updateChangedFlags`.